The request classes, among them RegisterAlreadyUpdateCardRequest, CardNicknameRequest, GetAlertsRequest and SaveAlertsRequest, still log through the old LogRegistry singleton and the LogLevel2 level type. The rest of the logging code has moved to a LogManager entry point with a plain LogLevel type. These holdouts keep the outdated names alive and stop the old types from being retired. The request classes should use the current logging API. The loggers they fetch, the tags, the messages and the severities must stay exactly as they are, so existing log filtering and diagnostics work without any change.

In RegisterAlreadyUpdateCardRequest, every callback logs the same way. setResult, deliverException and onCancelled each fetch LogRegistry.getInstance(), call DirectExpressCleaner.getInstance() as a side step, then get the "DirectExpress" logger and write a message tagged "RegisterAlreadyUpdateCard" at LogLevel2.DEBUG or LogLevel2.ERROR. setResult treats responseCode 0 as success. In that case it stores the wallet id on UserSession and calls callback.onSuccess(). Any other code is logged at ERROR with the code and message, then passed to handleError as a ServiceException. After either branch it logs a closing DEBUG line through the inherited getLogger(). deliverException logs before and after callback.onError, and onCancelled logs at ERROR before callback.onCancelled.

The reason for the work is naming, not behaviour. The logging entry point is now LogManager and the level enum is LogLevel, so LogRegistry and LogLevel2 are the leftovers to clear out. Every reference in this file to either of those two types gets its counterpart: the local variable type, each reassignment of registry, and each level argument, including the one passed to getLogger().log at the end of setResult. I would need to confirm that LogManager keeps the same getInstance() and getLogger(String) shape and that LogLevel has DEBUG and ERROR constants. The call sites depend on all of that.

The repeated fetch-instance-then-get-logger pattern is tempting to collapse into one field or helper, and the extra DirectExpressCleaner.getInstance() calls look odd. I am leaving both alone. DirectExpressCleaner.getInstance() might trigger initialisation, and I have not verified that it doesn't, so a rename is the wrong place to drop those calls. Keeping the structure identical also makes each class easy to compare against its siblings, which are getting the same mechanical treatment. A mixed refactor would hide any slip in the rename.

The same substitution has to happen in CardNicknameRequest, GetAlertsRequest, SaveAlertsRequest and the other request classes. Imports must point at the new types. Whatever getLogger() returns in EcdhEnvelopeProvider or EncryptedRequestBase must accept a LogLevel, or the closing log call won't compile. Before the old types can be deleted, a project-wide search for LogRegistry and LogLevel2 still needs to come back empty. Until then, a stray reference would keep compiling, or break only after the removal.

A test should fix the observable behaviour in place. With responseCode 0, the wallet id is set and onSuccess fires. With a non-zero code, handleError receives a ServiceException carrying the server's code and message. deliverException forwards the exception to onError, and onCancelled forwards to onCancelled. With a capturing logger it can also check that the tag "RegisterAlreadyUpdateCard", the message texts and the DEBUG/ERROR levels match what is emitted today, so the rename is proven not to shift any severity.